In the alarm report loading code, the locals holding the query window are called `centerTime` and `nowTime`. They are really the condition's start and end times. The misleading names make the paging call hard to read and invite mistakes. Rename them to match what they hold, with no change in behaviour.

In `createLoadDataObservable`, `centerTime` comes from `condition.startTime` and `nowTime` from `condition.endTime`. Neither name says what the value is. "now" suggests the current clock, but the value is whatever end time the user picked. "center" suggests a midpoint, which nothing here computes. Both values go straight into `AlarmReportParams`, and the end time also acts as the cursor on refresh or when the list is empty. Otherwise the cursor is `list.last().time`. The existing comment already speaks of "the end time", so naming the local `endTime` makes the code match its comment. Naming the other `startTime` matches the condition field it reads.

This is a pure rename. The argument order to `AlarmReportParams` must stay the same: device id, start, end, cursor, `mMaxSize`, types. The cursor expression should reference `endTime` in place of `nowTime`. I should also check that nothing else in the method still uses the old names. Since behaviour is unchanged, no new test is needed. At most, an existing test checking that a refresh sends the end time as the cursor should still pass.